Some of our view binding classes, including the one for the active-speaker row in video calls, look up their child views through our own in-house helper instead of the standard AndroidX view-binding lookup. That makes them behave and read differently from ordinary binding classes, and keeps an extra helper alive that nobody should need. I want every child lookup in these bindings to go through the AndroidX library's own lookup, with behaviour kept the same. A missing view must still be reported by its id, and a view of the wrong type must still fail.

The binding for the active-speaker row finds each child (embeddedLabel, mainContainer, mainName, mainShortName, topActive, topContainer, topName, topShortName, wrapTopContainer) with ViewFinder.findChildViewById on rootView and then casts the result to its field type. Each lookup is followed by a null check that breaks out of the missingId block. The comments say a missing id is what gets reported, and a wrong view type under an id throws ClassCastException. The only thing I am changing is where the lookup comes from: the o.ViewFinder import gives way to androidx.viewbinding.ViewBindings, and every call moves to ViewBindings.findChildViewById.

I am not rewriting the bind logic or the check order. Which id comes first in the order decides which id the missing-view error names, so the order has to stay as it is. I am also keeping the explicit casts in this file. The AndroidX helper is probably generic, so the casts may be redundant, but they are harmless. Keeping them also keeps the ClassCastException behaviour the comment describes plainly in place, including the WrapTopContainerView cast with its own note. The other option is to strip the casts as well, but that would mix an unrelated cleanup into a mechanical swap.

The same swap belongs in the sibling bindings. In FragmentAppLockBinding the calls are already findChildViewById and only the class changes. RowVideoCallSingleBinding and FragmentFeedCameraBinding call ViewFinder.findViewById with no cast, and that becomes ViewBindings.findChildViewById, relying on type inference. The feed camera binding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, but that is worth confirming for the module this class lives in. After the swap I still need to check whether o.ViewFinder has any remaining callers, and whether its lookup matched the AndroidX one closely enough.

A test should inflate the active-speaker row layout and bind it, then check that all nine fields are filled. It should remove or rename one child id and check that binding fails with the missing-view error for that id, the first absent one in check order. It should also put a view of the wrong type under an id such as wrap_top_container and check that a ClassCastException is thrown rather than a missing-id report.